The ad SDK plugin and the analytics plugin pass bare numbers to the shared plugin base: a capability mask of 184 for the ad plugin, 512 for the analytics plugin, and result codes 0, 3000 and 3006 in their callbacks. Nobody reading these classes can tell which ad types the ad plugin claims, or what a given code means. This makes it easy to pick the wrong value when adding or changing a callback. Both plugins should express capabilities and result codes through the shared base module's named values. What plugins report to the base, and what callers receive, must not change.

Today the ad plugin's constructor calls the base constructor with the name "ttadsdk" and the literal 184. The analytics plugin passes its TAG and 512. Callbacks use raw integers. The banner and interstitial close paths call their handlers with 3006 after destroying the ad. Reward-video load failure, early close without a finished play, video error, and the "no video available" case in showVideoAd all send 3000. A successful load and a completed play send 0, and so does the analytics device-ID callback. These numbers mean something to the base Plugins class and probably to whatever reads the callbacks on the other side, but nothing in these files says what.

The need is readability and consistency, not a behaviour fix. The number 184 tells nobody that the plugin covers splash, banner, insert and video ads. 3000 versus 3006 is equally opaque. I want the base module to be the single place that defines these meanings. Both plugins should then refer to com.brirenex.sdks.base.Constants instead of repeating literals. Each file imports Constants and uses PLUGINS_ENUM_AD_SPLASH | PLUGINS_ENUM_AD_BANNER | PLUGINS_ENUM_AD_INSERT | PLUGINS_ENUM_AD_VIDEO for the ad plugin, PLUGINS_ENUM_COLLECTION for analytics, and ERROR_CODE_SUCCESS, ERROR_CODE_AD_FAIL and ERROR_CODE_AD_CLOSE for results.

I could add private static finals inside each plugin instead. That would leave every plugin free to drift, and the meaning of a bit or code belongs to the base contract, not to one SDK wrapper. Writing the ad plugin's mask as an OR of flags also documents intent better than a precomputed sum. It lets a later edit drop one ad type without arithmetic.

The main risk is a silent value change. The OR of the four ad flags has to equal 184 exactly. PLUGINS_ENUM_COLLECTION has to be 512, and the error constants must map to 0, 3000 and 3006 as used today. I need to check the definitions in Constants against these literals before switching. The four ad flags should be distinct bits, otherwise OR-ing them gives a different mask than intended. I'm also keeping every message string and every control path unchanged, such as the mVideoShowSuccess branch in onAdClose and the null check in showVideoAd, so only the numeric source moves.

Other plugins in the project that extend com.brirenex.sdks.base.Plugins probably still pass literals too. They are worth a look so the convention is applied everywhere. I should also check whether the base class or the receiving side compares against these same literals. If so, it should use the constants as well, so both ends share one definition.

A test should pin down that the ad plugin's reported capability mask equals 184, and that the analytics plugin reports 512. It should also check that each callback path still delivers the same code as before. That means 3006 on banner and interstitial close, 3000 on load error, video error, early close and missing video, and 0 on load success, completed play and device-ID retrieval. A small assertion on the Constants values themselves would catch any later edit that changes the contract.